The courseware test only checks that a parent can delete their own video comment. It does not check that another parent's comment shows no delete icon, or that the server keeps that comment if a delete request comes in anyway. Both behaviours should be covered by the test.

The video-comment part of the test posts a comment, deletes it, waits for `comments.getCount()` to return to `before`, and confirms that `dsapi/comment/list&id=501&type=25` no longer contains the text. That proves a parent can remove their own comment. It says nothing about comments that belong to someone else, and those need checking in two places: the client should not offer the action, and the server should refuse it.

I'll extend the same flow. After the deletion, I call `WmLogin.layOut(video)` so the list's child views are laid out before I read them. Then I take the last row and assert that its `R.id.coment_delele_iv` is `View.GONE`. This assumes the fixture puts another parent's comment last, which I need to confirm in the fixture data. After that I send `dsapi/comment/del&id=1` directly and assert the reply contains `"status":1`, the response the test expects when the server keeps the comment. That id also needs checking: it should be the other parent's comment, not mine.